On the certification edit screen, a doctor who is already certified cannot change their area, hospital, title or department. Tapping those rows does nothing, even though the same rows work on the first-time certification screen. These rows should open the same pickers as on the first certification screen. Without them, a doctor who moves hospital or is promoted has no way to update the certification.

The click handler in RenzhengEditAct covers the specialty row (relshanchang, which opens SelYizhuDia) and linnext, but it has no cases for relSelArea, relSelYiyuan, relSelZhicheng or selkeshi. The activity already holds what those pickers need: the isReady and isReadyTitle flags, lkareaTeams, the tvquyu area text, getYiyuan, and keshilist and titlelist. The simplest fix is to add those cases and open the same dialogs RenzhengAct uses: CityDialog, ZhichengSingleElectionDialog and KeshiSingleElectionDialog. I am copying the behaviour rather than sharing a helper to keep the change small. KeshiSingleElectionDialog and ZhichengSingleElectionDialog probably take an ArrayList, so keshilist and titlelist change from List to ArrayList. I still need to check their constructors.

Each picker must be guarded. The area dialog opens only when isReady is true and lkareaTeams is non-null. The title dialog opens only when isReadyTitle is true. The department dialog opens only when isReady is true and keshilist is non-empty. The hospital row splits tvquyu on "-". If there are fewer than three parts, or the text contains "null", it shows "请选择地区". Otherwise it passes the third part to getYiyuan. The test should serve all the picker lists for the certified-doctor flow. It should then click each row and pick an entry: the area triggers a getArea request, the hospital dialog's title reads "请选择医院", and title and department selections follow.